Two tests, the system-messages list test and the change-password test, each repeat the same navigation from the main screen to the 系统消息 (system messages) screen. The duplicated steps should live in one shared place. Every test that reaches the screen should be able to rely on its first page of messages having loaded.

Right now SysMsgNewFragmentTest and SetPsdFragmentTest each build the path by hand. They open mainScreen, call login, click main_ll_two, settle, click rl_sys, and take the next activity. SetPsdFragmentTest then also waits until the list has more rows than headers and footers before it clicks item 1. I'm moving this navigation into AppRunner, next to the other helpers, as one method that returns the system-messages activity. The method also does the non-empty wait and throws an AssertionError with "no system messages" if the wait fails. That way each caller gets a populated list. Doing the wait inside the helper is better than leaving it in each test, because a caller that forgets it would click on an empty list.

AppRunner needs a ListView import. The list test keeps its own stricter wait for exactly 20 rows plus headers and footers, since it checks the page size. The change-password test drops its own wait, because the helper now covers it. Both tests should still pass unchanged.